The new-password check on the update-password screen follows different rules from the one on the personal settings password screen, so a password accepted in one place can be rejected in the other. Both screens should validate new passwords the same way, so users get consistent behaviour.

Today `complete()` in `UpdatePasswdActivity` trims the new and confirm fields, then calls `VerificationTools.isPassword(new_passwd)` before comparing the two and calling `changePasswd`. The personal settings password screen probably validates through its own static `isPassword` on `PersonalSettingPasswordActivity`, which is why the rules drift apart. I'll make this screen call `PersonalSettingPasswordActivity.isPassword` and drop the `VerificationTools` import. The other option, moving the settings screen onto `VerificationTools`, keeps whatever rules that helper has, and those are the ones that differ, so I'd rather reuse the settings rule. I still need to confirm that the method there is public and static and takes a String.

The trim, the equality check against `confirm_passwd`, and the else path all stay as they are. Only the acceptance rule changes. I should look at whether other callers of `VerificationTools.isPassword` still need it. A test should feed one set of passwords to both screens and expect the same accept or reject result from each.